The face-feature recalculation and image download jobs depend on the internal `sun.misc.BASE64Encoder`, which newer JDKs no longer provide. The project should build and run on a current JDK while still sending each image to the algorithm service as one unbroken Base64 string.

`FeatureRecalThreadUtil.doBusiness` takes a `BASE64Encoder` from its caller and calls `encode` on each picture's bytes. The tasklets that build that encoder subclass it and override `bytesPerLine` to about 3 MiB, because the sun encoder otherwise wraps its output into short lines. Images above that size would still get line breaks. The real problem is the dependency on a JDK-internal class. The standard `java.util.Base64` basic encoder never inserts line separators, so `Base64.getEncoder()` does what the override was trying to do, with no size limit. The MIME encoder is the wrong choice here, since it wraps its output.

The parameter type here becomes `Base64.Encoder`, and the call becomes `encodeToString`. Every caller has to change with it: the tasklets' encoder fields, and `OssFileDownLoadThreadUtil`, which has the same signature. Their imports and the comments about line length also need updating. The string returned at this call is not used, which needs a separate look. A test should check that encoding an input larger than 3 MiB contains no CR or LF, and that small inputs decode back to the original bytes.